The printing and line-building code reaches for the same few decimal constants (zero, one, hundred) and the same discount, box-count and price helpers through several different holder classes. The constant names are not even cased the same way everywhere, so one concept has two or three spellings depending on the file. I want every caller to use one shared set of decimal constants and one home for each helper, while keeping every printed amount, discount text and box count exactly as it is today. That makes the code easier to read and removes the chance of the copies drifting apart.

In PurchaseOrderPage the net amounts per VAT type sit in `vatAmounts`, a five-slot array. Index 0 has no type and 1..4 match TIPOIVA. All five slots start at `Numbers.zero`. The same lowercase `zero` seeds `totalUnits` when the line table has a UNIDADES column. It also starts the `newTotal`, `importe` and `total` accumulators in `addDiscount`, `buildTotal` and `fillTotals`. Percentages are divided by `Numbers.hundred` at scale 2 with HALF_UP. The grouped discount text comes from `DiscountField.formatDiscounts`, and CAJAS from `StockSummary.boxCountAbs`. Other classes do the same work through `Decimals.ZERO/ONE/HUNDRED` and `Constants.ZERO/HUNDRED`. They reach the discounted line total through `PriceCalc`, `DiscountCalculator` or `AmountCalculator`, depending on the file.

The need is this duplication. There is no single place that defines what "zero" or "hundred" means for money here, and the lowercase names in `Numbers` don't match the uppercase convention used everywhere else. I'm moving all of it onto `Numbers` with uppercase constant names (`ZERO`, `ONE`, `HUNDRED`). Line pricing goes to `ArticlePricing.applyDiscountTotal`, discount formatting to `DiscountGroup.formatDiscounts`, and box counting to `StockLookup`. In this file that is a pure rename at each call site, with no change to arguments or rounding.

I could leave deprecated lowercase aliases or thin delegating methods in the old classes so callers migrate gradually. I'd rather not. Aliases keep both spellings alive and let new code pick the wrong one, and the call sites are few enough to update in one go. So the other users move in step: the canon-line builder, the offer printer and the invoice row source. Those files also pick up a couple of unrelated method renames (`createFieldSet`, `pageCounter.add`, `TbaiUtil2`) that I need to confirm exist with matching behaviour. Any remaining references to the old holder classes elsewhere in the project still need a look before the old classes can go.

The main edge case is scale. `vatAmounts` and the accumulators start from the zero constant. If the shared `ZERO` has a different scale from the old lowercase one, an order whose sums never move off zero could print as "0" instead of "0.00", or the reverse. I should check that the two constants are equal in both value and scale. `HUNDRED` matters less here, because every divide in this file passes an explicit scale of 2. In the invoice row source, though, the divide without a scale takes its result scale from the dividend, so `HUNDRED` must still be a plain 100. Sharing immutable BigDecimal instances across arrays and accumulators is harmless.

Box counting and discount formatting need the same care. `StockLookup.boxCountAbs(units, box, null)` has to give the same CAJAS as the old `StockSummary` version when the third argument is null. `DiscountGroup.formatDiscounts` must produce the same string for a given `commaDecimal`. Otherwise the "does it fit in the DESCUENTO column" check could flip and push discounts into the description.

Tests should pin the numbers the comments already spell out. A type amount of 123.45 with a 10% discount leaves 111.10. Successive discounts apply to the amounts left by the previous one. A null discount name, or a zero percentage, adds no row and changes nothing. `fillTotals` with VAT included, with and without surcharge, should match the old totals to the cent. An order with no UNIDADES column must keep `totalUnits` null. An all-zero order should print its totals with the same scale as before.